The preview listeners, including the vector zoom click listener, each read `PreviewActivity.staticFlag` into a local that nothing ever uses. The field itself is only ever set to zero. This dead state clutters the code and misleads readers. The unused reads and the field should go, with behaviour staying unchanged.

In `VectorZoomClickListener.onClick`, both the `case 0` branch and the `default` branch copy `PreviewActivity.staticFlag` into a local (`flag`, `flag1`) and then never touch it again. They only null-check the activity and binding and then work on `binding.vectorView`. The same unused read appears in the long-click, slider, action and control listeners and in the save coroutine. `PreviewActivity` defines `staticFlag` as a static final int that a static initializer sets to 0, and it has no other visible purpose. Removing only the reads would leave a pointless field behind, so I want to drop the field and its initializer too. `STORAGE_PERMISSION_REQUEST` remains.

The one real risk is a compile error from a leftover reference. I need to search the whole project for `staticFlag`. Where a file's only use of `PreviewActivity` was this read, as in `ScaleSliderChangeListener`, its import should go as well. In `PreviewControlClickListener` the default branch reads `ColorPickerDialog.requestCode` into an unused local, and I can remove that too. A test should confirm that each zoom branch still changes the vector the same way as before.